In the language-selection click handler, the local variable holding the tapped row is called `buinessType`. The name is misspelled and describes the wrong thing, because the row is a language. Please rename it so the handler reads clearly. Behaviour must not change.

The click handler first returns early when `languages` is null or empty. It then fetches the `WDTagBean` at `pos` into a local named `buinessType` and returns if that is null. If the bean's `id` equals "English" or "Chinese", ignoring case, it calls `applyLanguage` with that id. Any other row gets `showChangeLanguageTips`. The name was probably copied from a business-type picker, and the misspelling doesn't help. A reader has to stop and check that this handler really deals with languages.

I'm renaming the local to `language` and leaving its type, the null guards, the case-insensitive comparisons and the calls to `applyLanguage` and `showChangeLanguageTips` exactly as they are. I'm not renaming the class or `WDTagBean`, since that would reach beyond this handler. The variable is method-local, so no other code should need to change. Logic is untouched, so no new test is needed. If a test exists, it should still show that English and Chinese rows apply the language and other rows only show the notice.